TeachingScheduleSection and several sibling model classes tag their fields with an unclear q6.c_2 annotation. Their JSON keys ("details", "section_id", "section_name") should map reliably through Gson. Otherwise parsed sections probably come back with a zero id, a null name and no lessons.

Right now TeachingScheduleSection marks details, sectionId and sectionName with @c_2 from q6. What that annotation is and who reads it is unclear. Gson probably ignores it, in which case it falls back to the Java field names. sectionId and sectionName would then miss the snake_case keys "section_id" and "section_name", leaving an int 0 and a null string. I'll switch the import and the three annotations to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. This class needs no Expose, because nothing here used the companion q6.a_2.

The same swap is needed in TimeTable, NewTeachingSchedule, TeachingSchedule, DayTimeTable and AttendanceSaveRequestModel. Any other q6 users still need a look. The Parceler annotation and the hand-written Parcelable path stay untouched, so the parcel layout doesn't change. A test should deserialize JSON containing "section_id", "section_name" and a "details" array and check that all three fields are populated. It should also check that serializing writes those same keys.